The video host screen no longer builds against the current layout. Its binding does not expose the view pager or the join image under the names the fragment uses, so the fragment fails to compile and blocks the rest of the module. The screen should work as before. Non-VIP users see the title and the join image, and tapping either opens the privilege screen. The pager gets its adapter. Pause, resume and lazy-load events still reach the page that is currently showing.

Today the fragment reaches the pager through mBinding.viewPager. It does this in pauseObservers, resumeObservers and onLazyLoad, each of which looks up the current page with getPageFragment and forwards the call only when that page is a BaseFragment. At setup it sets offscreenPageLimit to -1 and attaches the adapter. For non-VIP users it makes titleText and joinImage visible and points both at GoddessPrivilegeActivity. The binding is generated from the layout ids, and those ids now appear to be vp2 and img_join, which generate vp2 and imgJoin. So every one of those references is broken.

I could rename the ids in the XML back to view_pager and join_image, but other layouts and views may already rely on the current ids, so that still needs checking. The neighbouring fragments are also being brought in line with their layouts, for example VideoListFragment moving to rvVideo and UserSpaceInfoFragment moving to spaceLyAlbum. I'll follow the same approach here and point the Kotlin at the names the layout actually produces. The logic itself stays exactly the same.

Edge cases stay as they are. The comment in pauseObservers notes that the adapter may still be null, which gives a null page, and the type check skips it. I keep that null-tolerant shape in all three hooks. The rest of the module probably has more stale binding names, so a full build is the real check. A test should pin down three things. A non-VIP user sees both the title and the join image, and each one launches the privilege activity. A VIP user keeps the layout's default visibility. The current page receives the forwarded lifecycle calls.